When the main screen is opened through a news deep link, the deep-link news popup it is supposed to show and later close is never set up on the activity, so that flow misbehaves. Closing it can also be attempted when it is not on screen. The popup should exist once the activity is created and should only be dismissed while it is visible.

Right now `dialogHelper` is read in the branch that handles case 1: that branch selects `navigation_news` on `bottomBar` and dismisses the popup. Nothing in the creation path assigns it, though. Right after `settingsLauncher` is registered in the setup code, the helper is never created, so it probably stays null and the news deep-link popup never exists. I'll construct it there as `DeepLinkNewsPop(this)`, before the saved-state restore begins. That way every later path can count on it, and there's no need to build it lazily at each call site.

Once the helper always exists, the null check in the case 1 branch no longer tells me whether the popup is showing. Dismissing a popup that isn't displayed can throw or be wasted work, and the catch around it would only hide that. So I'll also require `isShowing` before calling `dismiss()`. Other places that show or use the popup still need a look. A test should confirm that case 1 switches the tab whether or not the popup is visible, and closes it only when it is showing.